The view injectors for our activities, fragments and holders look up their views through a Finder method with the unclear name `a`, and one injector uses `find`. These should all use the Finder's clearly named required-view lookup, so the binding code is readable and consistent across screens.

In this injector, `inject` first delegates to `SwipeClosableActivity$$ViewInjector.inject`. It then binds `toolbar`, `imageView` and `loadingLayout` by calling `finder.a(source, id, "field '...'")` and casting the result. Sibling injectors make the same kind of call, for example in the endcard viewer, the destroy screen, the favorites fragment and the video holder. The keyword holder injector calls `finder.find` instead. The name `a` says nothing about what the call does, and mixing two names for what is probably one lookup invites mistakes. I plan to switch every call site to `findRequiredView` with the same arguments. I still need to check that the Finder in use really exposes that method and not only `a`.

I will keep the ids, the description strings and the casts exactly as they are, so the bound fields and any ClassCastException behaviour stay the same. Every call site has to change together, including the base `SwipeClosableActivity` injector, because subclasses call it. A test should inflate each layout and confirm that all fields are non-null and of the expected type. It should also confirm that a missing id fails with an error that names the field text passed in.